DeleteFileView has picked up some dead weight that makes it harder to read and draws IDE warnings. These are a redundant cast on the loaded bitmap, a helper parameter that is never read, and no-op increments in onDraw. The class should be tidied so it states only what it actually does, with no change to how the delete animation looks or behaves.

In the constructor, the result of Unity.getBitmapFromFile(bitmapFile, 1).get() is explicitly cast to Bitmap. The related cleanup around the project drops similar casts, such as on findViewById, which suggests the cast here is probably redundant too. I should confirm that get() really returns a Bitmap before removing it, or the code will not compile. The static setXY helper takes a boolean f that its body ignores: it only writes x and y into array at index*2 and index*2+1. The two callers pass false for verts and true for orig, but that distinction has no effect. In onDraw, the lines x+=0 and y+=0 change nothing.

The fix is to drop the cast and the unused parameter from setXY, update both calls in the mesh-building loop, and delete the two no-op lines. Nothing else appears to call setXY, and it is private, so no other file should be affected. I am not giving the boolean a meaning, because doing so would invent behaviour. Draw output must stay the same. onDraw still translates by x and centerY + y and calls drawBitmapMesh with the same verts. A check worth keeping is that after construction verts and orig hold identical grid coordinates, and that the drawn mesh is unchanged.